The home screen's ad and animation code is hard to read and review. The same thing is called `objects` in one place and `ss` in the sibling screens. Local animations use capitalised names like `Bounce`. The Facebook listener parameters have odd names such as `iAd` and `aD`. The custom-ad callback is named `onSnapcialAdsFinished`, which says nothing about what it does. There are also redundant modifiers and null assertions that draw compiler warnings. I want clear, consistent naming across the ad screens and a warning-free file, with exactly the same runtime behaviour.

Today `loadings` and `loadingsExit` both call `builder` and keep the result in a local called `objects`. Index 0 names the ad network and index 1 holds that network's unit id. The same pattern in the start and splash screens uses `ss`. The name tells a reader nothing about what the array holds, and the comments have to explain "objects[0]" and "objects[1]" anyway. I'll call it `loadingsData` everywhere, matching the function it belongs to, and update the comments that mention it so they still describe index 0 and index 1 correctly. Nothing about the `when` branches changes. "Google" still resets `count` to 1 and passes index 1 to `google`. The Facebook branch still builds the interstitial from index 1 or hands it to the start screen as the "facebook" extra. "NO_DATA_FOUND" and "DEFAULT" still don't read index 1.

The other renames follow the same idea. `Bounce` and `Bounce1` are local vals and should be lower camel case. `onError(iAd, …)` and `onAdLoaded(aD)` in the three Facebook `InterstitialAdListener` objects should use `ad`. That is probably the parameter name the interface itself declares, so it should also silence the mismatched-override-name warning. I should confirm that against the SDK, but the body never reads the parameter, so behaviour can't change. `onSnapcialAdsFinished` in `InterstitialCustomAds` becomes `onCustomAdsFinished`. The menu description screen has the same helper and gets the same rename, so the two copies stay readable side by side.

Two cleanups go beyond naming. `onCreate` is marked `public override`. Activity declares `onCreate` protected, so an override without the modifier is protected. `public` only widens it to a visibility nothing relies on. In `AdmobBackRequest`, `Admob_Back` is assigned a fresh `InterstitialAd(this)` and then dereferenced with `!!` four times. If the property is declared non-nullable, probably `lateinit`, the assertions are redundant and just produce warnings. If it were nullable, dropping them would not compile, so I need to check the declaration before relying on this. I won't change it to a local val or restructure the listener. The property may be read elsewhere, and keeping the field preserves that.

The one rename with reach outside the function body is the `InterstitialCustomAds` parameter. Kotlin callers that pass it by name would break, so I need to search for named-argument call sites. Positional callers and the `OnAdClosed` interface are unaffected. The other renames are all locals or override parameters that no caller can address by name.

Edge cases are mostly about keeping semantics identical. The nullable access on index 1 in the Google branches (`?.let`) must stay exactly as it is. The Facebook constructor still receives index 1 directly. The exit flow still logs both indices before branching. In `InterstitialCustomAds`, the close icon still dismisses and calls `onFinished`. The cancel listener still calls it on back. The offline path still calls it at once. Renaming must not accidentally merge or drop one of those three calls.

Since this is meant to be behaviour-neutral, a test should pin the observable contract rather than the names. For each network string, `loadings` should drive the same branch: a "Google" result sets `count` to 1 and requests with the id at index 1. The Facebook path with the play flag off starts the start screen with the "facebook" extra equal to index 1. `InterstitialCustomAds` should invoke `onFinished` exactly once for a close tap, once for a back press, and immediately when offline. A clean build with fewer warnings in this file confirms the rest.